The sync test screen is almost impossible to read or maintain. Its reactive chains for updating, deleting and adding agendas call a library through short, meaningless names for classes, operators and schedulers, so nobody can tell which thread work runs on or how results come back. The screen should read as ordinary RxJava code, with the same behaviour it has now: saves, the delete and adds run off the main thread, results arrive on the main thread, and only the first agenda is deleted. It should also call the schedule controller's agenda query by the name the controller now uses.

The activity has three handlers. onUpdate loads the agendas for the current uid and streams each one through a mapping step that calls mCloudSyncManager.saveSync(t, 1). onDelete checks that the list is non-empty and builds a source that emits the result of deleteSync on list.get(0); the comment in the code says only the first agenda is deleted. The third handler, after a successful local save, wraps the single agenda and maps it through addSync(t, 1). Every chain then calls something like .d(e.i.c_2.e()), .a(e.a.b.a_2.a()) and .g(new c_2<...>()). The names g_2, p, c_2 and n, and methods such as t, d, a and g, are unclear. They only make sense if I line them up against the RxJava 1 API.

Going by the shapes, g_2 is Observable. g_2.d(list) is Observable.from, g_2.b(agenda) is Observable.just, and g_2.a with g_2.a_2 is Observable.create with OnSubscribe. p<A,B> with call(A) returning B is Func1, and .t is map. c_2<T> with call(T) passed to .g is Action1 passed to subscribe. n is Subscriber, and n.a(value) is onNext. I read e.i.c_2.e() as Schedulers.io() and e.a.b.a_2.a() as AndroidSchedulers.mainThread(), given the order they appear in: subscribeOn first, observeOn second. The other screens being converted the same way follow the same mapping; for example, one of them treats e.i.c_2.e() and e.a.b.a_2.a() in exactly those positions. So my reading matches how the rest of the project is being rewritten.

I'm keeping every chain the same shape and only switching to the real RxJava names: Observable, Func1, Action1, Subscriber, Schedulers and AndroidSchedulers. I could replace the chains with plain threads or an AsyncTask, but that would change behaviour and drift away from the rest of the codebase, which uses Rx throughout. A straight rename keeps threading and emission order exactly as they are. In onDelete I keep the existing emission call and only change it to onNext; I'm not restructuring that handler in this pass.

In this file, the controller call changes from loadAgendaInstancesForUid to queryAgendas in both onUpdate and onDelete. That has to match the method name on ScheduleController, so I still need to confirm the controller declares queryAgendas with the same (uid, 0, 0) signature and List<Agenda> return. The build also has to depend on RxJava 1 and RxAndroid so that rx.Observable and rx.android.schedulers resolve. Other classes, including the calendar fragment, the todo card editor and the project service, are getting the same kind of translation, so the whole project needs to compile together.

For testing, the build has to compile against the real rx packages. Beyond that, a check should confirm three things. In onUpdate, saveSync runs on a background thread once per loaded agenda, and each SyncModel reaches the Action1 on the main thread. onDelete calls deleteSync only for list.get(0) and does nothing when the list is empty. The add path calls addSync only after the local save succeeds.